Several of our Hilt base fragments, including ContextAwareFragment, build their fragment context wrapper by instantiating a wrapper class directly. They also rely on unclear helper classes (ContextUtils, ViewBindings2, FragmentViewModelFactories) for the context-fix check, the state check and the default ViewModel factory, and they implement GeneratedComponentManager as a raw type. They should use Hilt's own supported entry points for all of this, so they build against the current Hilt library and behave the same way Hilt-generated fragments do. Re-attach checks, one-time injection, inflater contexts and ViewModel factories must keep working as before.

Today ContextAwareFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: once in ensureContext from super.getContext(), and once in onGetLayoutInflater from the inflater. ensureContext records contextReady from ContextUtils.isContextReady. onAttach rejects a re-attach to a different activity through ViewBindings2.checkState. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories. None of those three helpers belongs to Hilt's surface, and instantiating the wrapper class ties us to one internal type.

I want every piece to go through the Hilt API that exists for it. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState does the attach check. DefaultViewModelFactories.getFragmentFactory supplies the factory. Because createContextWrapper hands back a plain ContextWrapper, the field must widen to android.content.ContextWrapper. That looks harmless, since onAttach only passes the wrapper to FragmentComponentManager.findActivity. I'll also parameterize the interface as GeneratedComponentManager<Object> and check that generatedComponent's declared return type still fits it. Swapping imports inside the old helpers would leave the direct constructor in place, so I'm not doing that. The same edits go into ContextAwareFragmentAlt, HiltFragmentAlt and HiltFragment3, which share this code.

The risky spot is the boolean. In this class the old call was named isContextReady, while HiltFragmentAlt and HiltFragment3 used isContextFixDisabled. The new call answers "is the fix disabled", so I need to check how getContext in this file reads contextReady. Probably it returns null when the wrapper exists but the host context is gone unless the flag is set. If the old helper meant something different, the condition there has to flip. I'll update the comment to name the new check, though the field name itself becomes a little misleading. The flag is still computed only once, on the first ensureContext.

Tests should pin down several things. A first onAttach passes and injects exactly once. A second attach with a different activity throws, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater has a wrapper context that leads back to the fragment. getContext behaves the same after detach with the fix flag on and with it off. The default ViewModel factory resolves Hilt ViewModels.